Creating a form event file from a template in the new form event wizard sometimes writes a truncated or empty file. Templates loaded from the plugin's classpath are often copied only partially or not at all. Streams are left open when something fails. Write errors are only printed to the console, and the wizard carries on as if it had worked. The template should be copied in full, resources should always be released, and an I/O failure should be reported to the user and stop the wizard.

Right now the wizard first tries to get `in` some other way inside a try/catch. It then overwrites `in` with the classloader lookup of `content` no matter what. If the earlier attempt found a stream, that stream is thrown away and never closed. The copy loop runs while `in.available() > 0`, which is wrong for classpath and jar streams. `available()` can return 0 before the end, so the loop may write nothing or only a piece. It also ignores how many bytes `read` actually returned. On top of that, it builds text from raw byte chunks, so a multi-byte character split across chunks can be corrupted.

I'll do the classloader lookup only when `in` is still null. Then I'll copy through an `InputStreamReader` into a fixed char buffer until `read` returns -1, writing exactly the `read` count each time. The writer gets closed in an inner finally and the input stream in an outer finally. I could simply fix the byte loop, but reading chars avoids splitting characters and fits `FileWriter` directly. The fallback that writes an empty function named after the event stays for when no template is found.

The `IOException` catch currently only prints the stack trace and lets execution fall through. I'll add an `ErrorDialog` built from a `Status` with `WELMERENPlugin.getID()` and `Messages.OCORREU_UM_ERRO`, then return false. The same `IStatus` and `ErrorDialog` imports are probably already used further down in the file; that still needs a check. A test should use a template larger than one buffer and one loaded from a jar, and confirm the output file matches byte for byte. Another should cover the case where no template is found.